The search form repository describes its parsed category and attribute lists with an unclear imported type, `a_2` from `ld`. It should use Gson's standard generic type token so the parsing code is readable and matches the real library names used elsewhere.

Right now the constructor reads the category and attribute JSON from raw resources and strips newlines. It passes each string to `gson.d` with the `.type` of an anonymous subclass of `a_2<List<Category>>` or `a_2<List<Attribute>>`. That anonymous subclass is what keeps the generic element type through erasure. Without it, Gson would probably produce plain maps rather than `Category` and `Attribute` objects. So I keep the same pattern and only swap the base class for Gson's own `TypeToken`. I don't want to switch to array parsing or a hand-built parameterized type, because the behaviour should stay exactly as it is.

The `gson.d` call stays untouched. I still need to check that it takes a `java.lang.reflect.Type`, as the usage suggests. Neighbouring files are getting the same kind of renaming, so this file just follows along.

A test should load sample JSON and assert that both lists contain real `Category` and `Attribute` instances. It should also confirm that the filtering of categories without attribute ids still behaves the same.